CgmFoodListInfo is declared Serializable, but it holds org.json JSONObject and JSONArray fields, which cannot be serialized. Whenever any of these is set, serializing the object fails: putting it into an Intent or Bundle, or writing it to disk. The class needs to survive a serialization round trip with its JSON data (the object, picture list and audio list) intact.

At present the class marks itself Serializable while declaring `jsonObject`, `picList` and `audio` as org.json types. Default Java serialization walks every non-transient field and throws NotSerializableException on the first non-serializable value. So the object serializes only when all three are null, which probably explains the failures callers see when passing food entries between screens. One option is to turn those fields into Strings, but they are public and other code most likely reads them directly as JSONObject and JSONArray. Changing their types would ripple out to every user, and I would have to check each one. Keeping the field types and taking over serialization for just those three fields avoids that.

I make the three fields transient so `defaultWriteObject` still handles everything else. Then I write each one as its `toString()` form, or null, in a fixed order and read them back in that same order, rebuilding them with the JSONObject and JSONArray constructors. Nulls have to round-trip as nulls. A parse failure should come back as an InvalidObjectException, since readObject can only throw IOException or ClassNotFoundException. A test should serialize an instance with nested JSON, two picture entries and null audio, then deserialize it and check the JSON content, the null, and the plain fields such as `eatingType` and `quickReport`.